Saving a free-form service request setting that configures a new program group builds a bare program-group details object holding only the program group's id, instead of using the details record that already exists for that academy location and program group. This breaks the link to existing data. Separately, the Angular portal lookup fails when no free-form setting exists for the requested location, category and type. Both should work cleanly.

In the save path, when a program group config has no existing match, the code creates a new ServiceRequestProgramGroupConfig and attaches a freshly constructed ProgramGroupDetails. It sets that object's id from the program group's id, which is probably a different identifier than the details record's own id. I want to fetch the real record instead, using programGroupDetailsService.findByAcademyLocationIdAndProgramGroupId with the setting's academy location id and the incoming program group id. If no record exists, I fall back to mapping the web-service details object to a ProgramGroupDetails with the existing mapper, rather than building a near-empty object by hand. I still need to check that the service method exists and that the mapper copies enough fields for persistence to work.

In the portal lookup, findByFreeFormRequestForAngularPortal can return null. Today only programGroup is null-checked before the block that reads configs from the setting, so a missing setting probably throws a null pointer. I'll add freeFormServiceRequestSetting != null to that same condition. Tests should cover three things: a save where details already exist reuses the stored record, a save with no stored record uses the mapped fallback, and a portal lookup with no matching setting returns without throwing.